Activities start child screens and match the results using bare numeric request codes such as 101, 127, 128 and 129, and these numbers are repeated across many files. A typo or mismatch silently drops a result. The codes should be defined once in a shared place and referenced by name, so they stay consistent.

In this activity, startActivityForResult launches AuthSchoolPicTypeActivity with the literal 129, and onActivityResult switches on the same literal. The match holds only because a comment tells the reader to keep the two in sync. The same pattern shows up elsewhere. The blog-writing steps use 127, image picking uses 128, and question replies use 101. If one side of a pair is edited and the other isn't, the result is ignored and nothing reports an error. I am adding a shared RequestCodes class in the api package that holds compile-time int constants. They have to be constant expressions because the value is used as a switch case label.

This has to be purely mechanical. Each constant keeps its numeric value, so every screen pair behaves as it does now. That includes the places where three activities all use 128 for SelectImgActivity. Every file that uses these literals needs to change, and more probably remain beyond the ones I have open. No behavior changes, so compiling and doing a quick manual round-trip through the school-auth picture flow should be enough.